AccountManager's loadUserConfig still gets its Context from AppContextProvider. Global application and activity tracking is being merged into one holder in the account package, which StartupTask now fills in. Config loading should read its Context from that same holder so every part of the app uses one source.

Right now loadUserConfig calls AppContextProvider.getContext() in two places. The first passes it to PermissionChecker.isGranted for the MANAGE_EXTERNAL_STORAGE check. The second is the receiver of the `with` block that reads the config text, which on R and above goes through ExternalFileUris.contentUri(). StartupTask now sets ActivityCallbacks.app to the application and registers ActivityCallbacks.callbacks. ActivityCallbacks.getContext() returns that app. I'll point both calls at ActivityCallbacks.getContext(). That way the permission check and the file read use the same Context as the rest of startup, and I avoid leaving a second provider that someone might forget to initialize.

One edge case matters. `app` is a lateinit, so calling loadUserConfig before StartupTask's step 6 runs would throw. I still need to check when this method is first called. I also need to find any other code still using AppContextProvider and decide whether that class can go. A test should confirm that once `app` is set, loadUserConfig still returns a default UserConfig when the permission is missing.